The coroutine bodies that read from the database (ContentCountLoader and its siblings, such as the favourite and category jobs) hold the database companion and fields in throwaway local variables before using them. That makes simple lookups harder to read. They should call Db.Companion.get directly. Behaviour must not change.

In ContentCountLoader, create copies this.fragment and this.categoryId into locals only to pass them to the constructor. invokeSuspend also stores Db.Companion in a local named companion and then calls companion.get(context). Neither local does anything: the fields are final captures and the companion is a singleton. The same companion local shows up in ChannelCountLoader, CategoriesForTypeJob, CategoriesForTypeRetryJob, FavoriteCheck, FavoriteToggleCoroutine and ToggleFavoriteAction, so I'll tidy them together to keep them consistent.

I'll keep the context local and its checkNotNullExpressionValue call, and the null check on fragment.type that throws. Only the plumbing goes away. The order of evaluation is the same: the context is still checked before Db.get, and the type is still read afterwards. This is a pure refactor, so existing tests for the count loading should still pass unchanged. A useful check is that a null type still throws the uninitialized-property error, and that the count matches what the database returns.